FlowCollectOps has become a grab-bag of unrelated helpers, covering color conversion, node stacks, rect building, durations, state flows and derived state. Callers like TextSplitter's default span style should reach these helpers through the type they belong to, so the code is easier to read and the grab-bag can be taken apart. Behaviour must not change.

TextSplitter's static initializer builds defaultStyle as a SpanStyles from ColorPalette.unspecified and two packed ARGB longs, 4283215696L and 4280191205L. Each long goes through FlowCollectOps.toColor. The name FlowCollectOps says nothing about colors, and the same class is being used elsewhere for node-stack pops, paragraph layout, rect construction, durations, asStateFlow and derivedStateOf. The plan is to move each helper onto its owning type. For colors that means ColorValue.fromArgb, which Shadow.NONE will use too, along with ColorValue.lerp and ColorValue.toArgb in the paint and animation code.

Here I only swap the two calls. The literals stay exactly as they are, and so does the unspecified first argument. A thin rename is better than inlining the bit-packing at each call site, because it keeps one conversion point. fromArgb must return exactly what toColor returned, probably a packed long. That is worth a look, since SpanStyles and the sentinel checks in ShadowedTextPaint, such as the 16L value that is skipped, compare raw longs. A test should pin that defaultStyle's two colors match the old toColor output bit for bit. Any remaining FlowCollectOps.toColor callers still need to be found before the old helper goes.